The progress bar styles have their colours backwards. Choosing the BrandGradient style gives a flat bar in the solid brand primary colour. Choosing Primary gives the brand gradient. This holds for both the thin and the thick length. Anyone who picks a style by its name gets the other look, and the comment in the code repeats the mistake by calling Primary the gradient style. BrandGradient should draw the brand gradient's start and end colours, and Primary should draw the solid brand primary colour. Both should keep the disabled-base track colour.

GetProgressBar maps a style and a length to a ProgressBarParams, which holds a height, radius, start colour, end colour and base colour. In the BrandGradient branch, both lengths set startColor and endColor to idsColorBgBrandPrimary. Start and end are the same, so the bar is solid. The Primary branch reads idsColorBgBrandGradient.startColor and endColor, so that is where the gradient ends up. The comment above Primary even says it is the only style drawn as a real gradient. The colour assignments were put in the wrong branches, and the comment was written to describe that mistake.

The fix is to swap the colour values between the two branches and change nothing else. Heights and radii stay tied to their lengths: idsSizeGeneral8x for thin and idsSizeGeneral16x for the thicker one. baseColor stays idsColorActionDisabledBase everywhere. I could instead swap which enum constant each branch matches on. That would give the same result, but it would move the size blocks and make the code harder to compare against the design tokens. Fixing the colours in place keeps each branch's structure as it is. The comment over Primary has to be rewritten to say that Primary uses a single colour for start and end and so draws a solid fill, unlike BrandGradient.

Every call site that used one of these styles will look different after this. Screens that picked Primary expecting a solid bar finally get one. Any screen that picked a style for the look it actually rendered will flip. Call sites of both styles probably need a look afterwards. Screenshot baselines may need updating too.

A test should render inside IdsTheme and capture Theme.design.colors.background. It should check two things. BrandGradient's startColor and endColor must equal the gradient's start and end. Primary's startColor and endColor must both equal idsColorBgBrandPrimary. Checking BrandGradient at THIN and Primary at HEAVY covers both styles and both lengths in one test, but only one length sub-branch of each style. Comparing against the theme's own tokens, not fixed colour values, keeps the test valid if the palette changes.